The background tasks that call the server (driver registration, driver search, trip history, forgot password, position polling) pass every HTTP result around as an `Option`, a model whose name suggests a selectable choice rather than a server reply. That makes the request code hard to read and the status and body handling easy to misread. The HTTP status code and response body should travel in a type whose name says what it is, across all of these tasks.

Today `DriverRegisterTask` declares itself as `AsyncTask<String, Void, Option>`. In the avatar branch it builds an `Option` by hand: it calls `setBody` with the upload result and `setStatusCode(200)`. Its `onPostExecute` then receives that `Option`. The other tasks follow the same pattern and check `getStatusCode() == 200` before reading `getBody()`. One comment in `TaxiHistoryTask` still describes the object as carrying its status in an "index" and its body in a "name". The type name leaks that older meaning and hides the real one.

I'll introduce `ServerResponse` in the model package and swap it in wherever `Option` stands for an HTTP result. In this file that means the import, the generic parameter, `doInBackground`'s return type, the local built in the upload branch, and `onPostExecute`'s parameter. I'm not bolting a comment onto `Option` or subclassing it. A subclass would keep the misleading name in every signature. A plain rename of `Option` would break any code that still uses it as a real option. Probably some does, so that needs a check before `Option` is touched.

`HttpClientUtil.postRequest`, which the else branch and the other tasks return directly, must now return `ServerResponse`. I still need to look at it and at `uploadFile`. The same goes for every other `AsyncTask` subclass in the project, and for comments such as the "index of 200" note in `DriverPositionTask`, which will probably need rewording. A test should confirm three things. The upload path yields status 200 with the raw upload result as the body. A post result keeps its status and body unchanged. A null response still takes each task's failure path.